The job test for the MVS command set checks a filtered edit session with a selection that matches only one record. Browsing, updating and saving one selected record can pass even if several selected records with an unselected record between them come back out of order, or land on the wrong lines when the dataset is saved. The test should select two records that are not next to each other, update both, and prove that the saved dataset and its "save as" copy keep every record in its place, including the unselected one between them.

Today the test sends the embedded selection criterion "LONDON", expects only the BAKER record on every page, and expects the tally to report 6 read and 1 selected. It then sends one changed record with a count of 1, saves, and compares the dataset with the original where only line 1 differs. With a single selected record, a fault in how positions are tracked for a filtered view stays hidden. For example, updates might be written back one after another from the first selected slot. The test asserts nothing about a gap between selected records.

I'll change the criterion to "ON". That matches BAKER in LONDON (record 2) and DUBOIS in LYON (record 4), and the tally assertion needs to say 6 read and 2 selected. This also assumes that none of the other four records contain "ON". The assertion on the page data pins that down, and if the test data ever changes, that assertion is where it shows. I'm reusing the existing data rather than adding a new dataset, so the unselected record 3 sits between the two selected ones and its place in the output is easy to check.

For the update, I'll change the amount on both records (0003075 to 0003999, 0000450 to 0000451), send both in one MvsUpdateData, and pass a count of 2 instead of 1. The response still has to report 6 read, and the data read back has to equal exactly the two changed records. The expected saved file is built from the original dataset with line 1 replaced by the first change and line 3 by the second. The same list also checks the MvsSaveAsData copy, so both save paths must keep the unselected lines where they were.

If the update or save code does write a filtered selection back out of place, this test will fail until that is fixed. That is the point of extending it, and the production side probably needs a look alongside. The test should pin down four things: the exact pair of records returned under the criterion, the selected count of 2, the two records read back after the update, and the whole content of both the saved dataset and the copy, line by line. Checking the whole content is what catches a record that gets shifted or overwritten.